After the grid is attached or laid out, the column count can come out wrong and keep shifting instead of always being derived from the value configured on the layout manager. Recomputing columns once the width is known should set the effective count without touching that configured input.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global-layout callback fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. If this class overrides setSpanCount to record the caller's requested value in the spanCount field and then compute the real one (which is probably the case, since computeSpanCount takes spanCount as input), each internal recompute sends an already computed count back through that override. The stored input is then replaced by a derived number, and the next computation starts from the wrong base. The cast also assumes the RecyclerView still holds a GridLayoutManager, and that it is this same one.

I'll have both paths call the superclass setSpanCount directly. In the inner callback that means ColumnGridLayoutManager.super.setSpanCount. This applies the computed value while the override, and so the stored spanCount, stays untouched. It also drops the lookup and cast. A test should attach the manager to a RecyclerView of known width, let layout run, and check that the configured spanCount is unchanged while getSpanCount() matches computeSpanCount for that width, including after a second layout pass.